The class that `ImageLoaderFactory` uses to supply the preferences file for a named store is called `ActionBuilder`. It lives in the widget action package, but it builds no action, so readers are misled. It should carry a name that says what it does. Behaviour must stay exactly the same.

`createImageLoader` builds a file producer from kind 1, the context and the name. It then sets up a default scheduler, an IO dispatcher and a `SupervisorJob`. The producer is a `() -> File` whose `invoke` returns `context.preferencesDataStoreFile(name)`. Its own doc comment calls it a store's file producer. So `ActionBuilder` is a misleading name. Anyone reading the factory would expect it to assemble a widget action, not point at a datastore file. I'll rename the class to `StoreFileProducer` and keep its constructor, the `@JvmField` fields and `invoke` as they are. The call site then only needs the import and the local's type and constructor updated. I'm not moving the class out of `app.widget.action` for now. That would widen the change, and the rename alone fixes the confusion.

Other files probably still refer to `ActionBuilder`, and a rename leaves no alias behind. So before finishing I need to search the whole project, including any reflective or string-based lookups and build or shrinker keep rules, and update every match. There's nothing new to test for, since behaviour doesn't change. The existing tests should still pass. A check that the producer of kind 1 returns the preferences file for the given name would pin that down.